With Unity as the ad network, a second ad request shows nothing once the placement has finished loading, because the ready case is silently skipped. Checking whether an ad is loaded also wipes the stored Unity ids, so the automatic path later runs with an empty placement. On Facebook, release leaves references to ads that have already been destroyed. Every Unity request should show an ad, and release should leave no stale state.

In the Unity branch of benz, the stored ids are split into raton and claim. Everything happens inside a check that the claim placement is not yet ready: a listener is built and UnityAds.initialize is called. When the placement is already ready, as it is on any request after the first, nothing is shown at all. The existing comment even says so. The fix is an else branch that calls UnityAds.show with currentActivity and claim, since the listener path is only needed to wait for loading. The readiness method for unityAdType also sets raton and claim to empty strings before returning UnityAds.isReady(manjeet). Its comment notes that this leaves sustaining's auto branch with an empty placement. Asking whether an ad is loaded should not change state, so I'm dropping those two assignments rather than trying to restore the ids later.

In montenegro, the Facebook path calls destroy() on facebookAd and facebookAutoAd but keeps the references. Later null checks elsewhere would then treat a destroyed ad as usable. Setting each one to null after destroy() fixes this, and the doc comment should say so. The AdMob and Unity paths stay as they are. In the test, I'll call benz twice in a row and check that the "mips" completion count reaches 2. I'll also check that the later preloaded flow brings "cabinets" to 3 instead of 2.